Several public fields on CrossRoadGame have names that describe something other than what they hold. hasStarted is set once the result screen is drawn. sessionTime holds the all-time record read at construction and shown on the HUD. hasEnded, hasPaused and hasPlayed mark that today's record, the all-time record and the longest round time were beaten. Anyone reading GameActivity, ResultPanel, ScoreHud or the player tests has to work out what each field really means. Please rename these fields to match their meaning, with no change in behaviour, and update the comments and tests that refer to them.

At the end of a round, GameActivity compares the score with SessionTracker's today record and PrefsStore's all-time record, and the elapsed seconds with the stored round time. For each one it beats, it sets hasEnded, hasPaused or hasPlayed in turn. ResultPanel then draws overlay 1 for hasPlayed and overlays 2 and 3 for hasEnded and hasPaused; those two share a position. The first time ResultPanel draws, it sets hasStarted, and onTap treats that as "result is showing, restart on tap". sessionTime is filled from getAlltimeRecord in the constructor, and ScoreHud draws it left-aligned. None of these names matches its use, and "paused" is especially misleading because the game also has a real isPaused().

I am doing a rename only. I considered a larger restructuring, such as an enum or a result object, but that would touch drawing order and tap handling for no real gain. The new names are resultShown, alltimeRecord, todayRecordBeaten, alltimeRecordBeaten and roundTimeBeaten. Each maps one to one onto the old field, keeps its type and initial value, and keeps every read and write site exactly where it is. Since they are public fields, every user has to change together: CrossRoadGame's declarations and constructor, GameActivity's record checks and onTap, ResultPanel's draw, ScoreHud's draw and its Javadoc and inline comments, and the ResultPanel comment about overlays 2 and 3 overlapping.

PlayerTest asserts on these fields directly, so its assertions move to the new names with unchanged expectations. resultShown should be false before the crash animation finishes and true afterwards, including in the sound-disabled path. All three beaten flags should be true after a record round and all false on a lower-scoring follow-up. alltimeRecord in the next round's game should equal the newly saved record. If those tests still pass, the rename preserved behaviour.